A business user's transfer request carries only the from and to account ids, not which TIN each account belongs to. When a business user with several TINs moves money, the request should also say which TIN owns the source account and which owns the destination, so the bank can route the transfer correctly.

Today TransferMoneyRequestBody is built from final fields: amount, principal and escrow extras, late fee, fromAccountId, memo, transaction type, payment option, category, toAccountId and recipientId. Nothing in it says which TIN (product user guid) an account belongs to. The business transfer form gets its accounts from the TINs kept in the session by TINAccountsAnswer, so it knows each account's TIN guid. However, it has no place to put those guids in the request.

I'll add two nullable fields, fromProductUserGuid and toProductUserGuid, plus a longer constructor that delegates to the existing one and then sets them. That leaves every retail caller and the existing constructor untouched. Retail requests simply leave the guids null, which probably means they are omitted when serialized; I still need to check how the body is serialized. The new fields can't be final, because they are set after this(...). The business transfer fragment has to call the new constructor. A test should pin down that a business transfer, such as dave moving money between his bakery TIN and his retail TIN, sends both guids, and that a retail transfer sends neither.